The new product details screen cannot be trusted in the Robolectric tests. Its "add to basket" and "buy now" buttons do nothing yet. The existing checks also break easily. A like or basket update reaches the stub server only after background work finishes. A search result that has left the list still counts as shown. The tests should wait for real outcomes and look only at what is actually on screen.

The test helper object ComposeWindows answers "is this on screen?" through texts() and hasText(). Both read every semantics node. A lazy list keeps items that scrolled out or were replaced composed for reuse, but it leaves them unplaced. So a search test that asserts an old result is gone can still find its text. I want a placedTexts() that keeps only nodes where the node and every layout parent up the parentInfo chain report isPlaced. It should collect both the Text and the EditableText values, the same kinds of text the other helpers read. That is better than changing texts(), which other tests may rely on to see everything composed. Callers should run layOut() first so that placement reflects the latest state.

The second problem is with server-side asserts such as favourites or baskets in the stub store. They run right after a click, while the use case may still be working in the background. await() only polls for text, so I also need a general until(millis, condition). It checks the condition, calls settle(250) between tries, and checks once more at the deadline. The default wait is 10 seconds. Tests that read the store should wrap the read in synchronized on the store. The details tests need to cover the like flow and the basket buttons, including that "add to basket" alone starts no activity.